The Flower SDK tests run the SDK against the stub ad server, but they only check that a VAST tag can be fetched. Nothing checks the VOD flow end to end: that a VMAP response turns into ad breaks at the right offsets, that the pre-roll plays at once, that the mid-roll plays when the content position reaches its offset, and that the post-roll plays when the content ends. The stub server needs to serve a VMAP the SDK can use. The test should then cover this path so regressions in VOD ad scheduling show up.

The test class today starts a stub FlowerAdServer and a FlowerExample.Host in @BeforeClass, runs under Robolectric because the SDK posts to the main thread, and checks an AdHandler executing a VAST tag against /ads/vast. That proves the ad server can be reached. It says nothing about how the SDK schedules VOD breaks. I want a test that drives VodAdHandler through a full title: pre-roll, mid-roll, post-roll.

VodAdHandler needs a FlowerAdsManagerImpl and an ad player. It also needs a content player whose position it polls. I can't call a real player from a unit test, so I'll write two small fakes in the test class. ContentPlayer implements MediaPlayerAdapter and returns a settable volatile position from getAccumulatedDuration. It reports playing, full volume and a fixed height. ClockAdPlayer implements both AdPlayer and AdPlayerView. It records every load's URL list in a CopyOnWriteArrayList, since the SDK calls it from other threads. Once play is called, it reports progress from the wall clock, so an ad seems to finish on its own after its duration. Before play, and after stop, it returns AdProgress.NOT_READY. Reading the clock avoids faking callbacks, and addCallback and removeCallback can stay no-ops. I'll need to check that the SDK moves on from an ad through progress polling and not only through a callback. If it waits for a callback, the mid-roll would never come.

The SDK does not get the ad player from the handler arguments alone. It looks up an "AD_PLAYER" factory through LifecycleManager. So @BeforeClass has to call LifecycleManager.INSTANCE.init with a no-op SdkLifecycleListener, an empty property array, and a factory that returns the shared ClockAdPlayer. The fakes therefore live in the companion object and are shared across tests. That is fine for now, but a later VOD test would see loads left over from this one. The views can be FlowerExample.NoView.

The stub server must serve /ads/vmap with three breaks for a 600-second content duration, passed as AdUrlMacroValue(contentDuration = 600_000). The breaks are a pre-roll, a mid-roll at 50%, and a post-roll. The pre-roll creatives are spring-sale, coffee and bank, as master.m3u8 under /ads/creative. That change belongs to the stub and other files. The test relies on the SDK resolving the percentage offset against the content duration, so the break offsets should be 0, 300 000, and Long.MAX_VALUE for the post-roll.

Since the SDK works on background threads with a periodic check, I'll use a small until helper. It polls every 50 ms with a 10-second timeout and throws an AssertionError on timeout, so there are no fixed sleeps. The test pins down several things. First, exactly one load happens right after requestVodAd. Then the adBreaks offsets equal [0, 300000, MAX_VALUE], and the first load holds the three expected creative URLs in order. Next, I set the position to 299 000, just short of the mid-roll. The check should still fire that break because it looks ahead, and I'll confirm that against the handler's look-ahead window. After that, a second load appears. Then notifyContentEnded should cause a third load. At the end the test calls destroy so the polling stops before the server is torn down.

One edge case: the pre-roll must finish before the mid-roll can load. The clock-driven progress handles this only if the stub's creative durations are short. I'll keep them short so each wait stays well under the timeout.